The result handler for the picture selector in ChoosePictureFragment is keyed on the hard-coded number 188. If the selector library's request code ever differs or changes, picked images are silently ignored and nothing reaches cropping. The handler should match whatever request code the library itself defines.

In onActivityResult, one branch handles the picture selector's result. It matches the literal 188, checks for RESULT_OK, and reads the selection through PictureSelector.obtainMultipleResult. That literal only stays correct by coincidence with the value the library uses when it launches its gallery. If the launch code and this case ever drift apart, the branch never runs and the result falls through unnoticed. I'll switch the case to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I prefer this over a local constant because the fragment then follows the library's own definition. It should still compile as a switch label, since it is probably a static final int.

The body of the branch stays the same, including the rule that an empty selection ends the screen. I still need to check where the selector is launched and confirm that the launch also uses PictureConfig.CHOOSE_REQUEST, or a value equal to it. I also need to make sure no other case in the same switch already uses that value, or the labels would clash. A test should deliver a RESULT_OK result under that request code and confirm the selected image moves on toward cropping.